The chat data job tests include two cases that reach well beyond the in-process replacement server. One sends a video and needs a host `ffmpeg` binary to make the clip, then downloads the upload over a real HTTP client. The other creates and processes an invite dynamic link and starts the chat SSE stream. The chat UI job tests also include a long page-by-page scrolling case. These three cases should leave the suite so it covers only the text and group flows, with no leftover imports.

Right now `ChatDataJobsTest` holds text-message and group cases, plus two broader ones. `sentVideoIsCompressedUploadedAndConfirmed` writes `clip.mp4` into the app cache dir by running `ffmpeg` through `ProcessBuilder` and checks that the process exits with 0. It calls `CreateMediaMessageManager.createMediaMessage` with `MessageDataType.VIDEO` and waits up to 60 for `SUCCESS_CREATION_REQUEST`. Then it fetches the video URL from bob's view of the messages with a fresh `OkHttpClient` and compares the bytes with the stored local file. Last, it asserts that the original clip is gone. `inviteLinkResolvesAndJoins` has bob create an invite code and builds a link through `DynamicLinkManager`. It starts `ChatSseLifecycleManager` on `ChatSseManager.CHAT_SSE_URL`, feeds an `ACTION_VIEW` intent to `ProcessDynamicLinkManager`, and waits up to 30 for the group to appear in the store.

These two cases pull in things the rest of the file avoids. They need an `ffmpeg` executable on whatever machine runs the tests, a real network fetch of the uploaded media, dynamic link creation, and a live SSE start. They also run under longer timeouts. That probably makes them the slow and fragile part of a file whose other cases only talk to the replacement server through `ServerUser.call`. `ChatJobsTest.readALongChatPageByPage` is similar. It posts over a hundred lines, then scrolls the `RecyclerView` in half-screen steps inside a `waitFor(40)` loop until every line from 0 to 118 is shown. I'm taking all three out together.

I could mark them `@Ignore` or guard the `ffmpeg` step with an assumption instead. But ignored tests with imports still attached tend to rot, and a skip that depends on the host hides the case instead of deciding about it. A clean removal keeps the file honest about what it covers. If these flows need coverage again, they can come back in a form that doesn't lean on host tools.

Once the two cases are gone, many imports have no users left. Those are `Context`, `Intent`, `Uri`, `ApplicationProvider`, `GroupType`, `InviteCode`, `CreateMediaMessageManager`, `MessageDataType`, `DynamicLinkData`, `DynamicLinkManager`, `ProcessDynamicLinkManager`, `java.io.File`, `OkHttpClient`, `Request`, `assertArrayEquals` and `assertFalse`. They all go. `AckMessage`, `Messages`, `CreateTextMessageManager`, `Group`, `GroupWithData`, `SyncStatus`, `SendTextMessagesManager` and `assertEquals` stay because the remaining cases use them.

In `ChatJobsTest`, removing the paging case leaves `AckMessage`, `ChatDataManager` and `assertTrue` unused, so those imports go too. I still need to check the private helpers the removed cases used: `groupByBob`, `refreshedGroup` and `storedGroup` in the data test, and `signInWithBob`, `bobSays` and `shownMessages` in the UI test. If nothing else calls one of them, it becomes dead code and should go as well. Otherwise it stays.

There's no new behaviour to pin down, since only tests are going. What matters is that both files still compile with no unused imports, and that the remaining cases keep passing unchanged. One example is the text case that checks the server's `clientId` matches the stored `localId`. It's also worth confirming that nothing else in the suite relied on side effects of the removed cases, such as a leftover `clip.mp4` in the cache dir or an already running SSE connection. The `@After` cleanup should then be enough between the remaining cases.